The helper meant to hand a capture session's empty-request-queue event to a session state callback does the wrong thing: it reports that the session is configured. Callbacks waiting for the queue-empty notification never get it, and some get a configuration signal they did not expect. The event should go through correctly.

Right now d_2.b casts the callback to CameraCaptureSession.StateCallback and calls onConfigured(session). Its doc comment describes passing on a session's state, but the event the callers need is the capture queue emptying. I could call onCaptureQueueEmpty on the callback directly. That method only exists from API 26, though. camera-camera2's ApiCompat has Api26Impl.onCaptureQueueEmpty for exactly this, so I'll route through it. That keeps the version-specific call out of this class, and it matches how the sibling helper e_2 forwards onCameraAccessPrioritiesChanged through ApiCompat.Api29Impl. The signature stays the same, b(Object, CameraCaptureSession), so callers don't need to change.

I still need to check that callers only reach b on API 26 or higher. Neither ApiCompat nor this helper guards the version, so callers presumably do. The class and method docs need rewording to describe the queue-empty event. A test should pass a mock StateCallback and check that onCaptureQueueEmpty is called with the same session and onConfigured is not called.